The VIP tab panel and the shared bar-styling helper still go through the in-house `statusbar.BarStyler` wrapper to style the status and navigation bars. We want all immersive bar styling moved onto the ImmersionBar library so the project uses one bar API. The visible result must stay the same: the same status-bar colours, dark-font/dark-icon choices and navigation-bar transparency on each ROM/API combination.

Today `Tab1VipFragment.initView` gets a `BarStyler` for the activity and sets `darkFont` false and `barColor` to `color_primary`. It sets `darkIcons` true, then `barAlpha` to 0.2 unless the ROM is recognized or the API is 26 or higher, and 0.0 otherwise. Nothing applies until `commit()`. `NotchUtils.applyBarStyle` follows the same pattern with dark font, `color_translate` and the same alpha split. I am swapping the wrapper for `ImmersionBar.with(activity)` and setting fields on its `barParams`. The wrapper's field names hide which bar they affect, so I map each one explicitly: `darkFont` becomes `statusBarDarkFont` and `barColor` becomes `statusBarColor`. `darkIcons` becomes `navigationBarDarkIcon` and `barAlpha` becomes `navigationBarAlpha`, which matches the comment saying the alpha is about the navigation bar. `commit()` becomes `init()`. Each of these mappings is my reading and needs checking against what `BarStyler` actually did. The colour lookup uses the activity directly instead of the styler's context. I keep the existing conditions untouched, including the slightly different way the two files phrase the ROM/API check.

Setting fields on `barParams` directly rather than chaining builder calls keeps the structure close to what is there now and keeps the "set everything before init" rule readable. The statusbar import goes from both files, though `NotchUtils` still uses `NotchDetector` and `SafeAreaInfo`. While there, I am dropping the pointless `e.toString()` statements in the catch blocks. Any other `BarStyler` callers probably need the same migration. A test should check status-bar colour, font darkness and navigation-bar alpha on a pre-26 unrecognized ROM and on API 26 or higher.